When scrolling the image grid quickly, cells sometimes end up showing the wrong picture, because a slow download finishes after its view has been reused for another item. Each cell should only ever show the image that belongs to its current item.

Right now DownloadImagesTask takes the ImageView, reads the URL from its tag in doInBackground, downloads the image, and in onPostExecute sets the bitmap on that same view without checking anything. The adapter probably recycles views, so by the time an older download completes, the view's tag may already point at a different URL. The late bitmap then overwrites whatever the newer request put there. A null result, meaning the download or decoding failed, clears it the same way.

The fix is to remember the URL the task started with and, on the UI thread, apply the result only if the view's tag still equals that URL. Otherwise the task drops it, because the newer request owns the view. I compare with url.equals(imageView.getTag()) so a null tag simply fails the check. Cancelling old tasks from getView would also work, but it needs each task tracked per view. The tag check is local and enough. A test should load a view, re-tag it before the download finishes, and assert the stale bitmap, or a null result, is not applied.